The login flow still reads the anti-fraud device ID from AntiFraudManager, which is being replaced by SmAntManager across the common module, so the phone-verification screen no longer lines up with the rest of the codebase. The verify-code screen should send the device ID from the current manager with the auth code. Its login-result observer should also match the nullable response the view model emits, so the module builds cleanly.

In VerifyCodeFragment, a successful one-click phone auth calls viewModel.requestBYLogin with the auth code and AntiFraudManager.getInstance().getDeviceId(). The other login path, OthersLoginIdentityCase, is moving its setSmId call to SmAntManager, so this screen has to move too. Otherwise the two paths read the ID from different managers, or this file fails to compile once the old class is gone. In Kotlin I use the property form SmAntManager.getInstance().deviceId. That depends on SmAntManager exposing a getDeviceId() getter, which the Java caller in the other login path already uses.

The loginResult observer is declared as Observer<ResponseBYLogin>, yet onChanged takes a nullable ResponseBYLogin? and already null-checks before testing hasRcode. I am making the type argument nullable, ResponseBYLogin?, so the generic matches the override. IncomeActivity gets the same treatment. The null and no-rcode handling does not change. A test should check that requestBYLogin receives whatever SmAntManager reports as the device ID. It should also check that a null or rcode-less login result does not reach the dismissDialog branch.